On the square tab (NoPayOrderFragment), a man who taps the 寻人大厅 tab should see others' needs (from user.user/latestNeeds) inside that hall's own pager. He should then be able to sign up for one through its 联系TA button. Today the hall's pages are hosted in a way that can put them in the wrong pager, because the 动态 pane's pager has the same id. The existing test does not catch this: it searches the whole square view and forces a layout. The hall must show its needs where a user looks, and the test must check exactly that.

The test today switches to the square tab and takes the NoPayOrderFragment's root view. It then waits for "周末爬山" anywhere beneath it. Its `shows` helper measures and lays out every view at 1080×1920 before checking `isShown` and the text. After that it taps the first `baoming_tv` it finds under the whole tab. Nothing in the test taps 寻人大厅, and nothing ties the need to the hall's pager. So the test passes whenever the text turns up somewhere in the square, even in the wrong pane, and the forced layout can make hidden views look laid out.

The likely cause is in SendOrderFragment. It calls `SlideTl.setViewPager(orderVp, array, getActivity(), mFragments)`, which probably hosts the NationwideFragment pages with the activity's fragment manager. A fragment nested in another fragment's pager belongs in that parent's child fragment manager. With the activity's manager, a container lookup by id probably finds the first view with that id, and that can be the 动态 pane's pager rather than the hall's. Passing `getChildFragmentManager()` scopes the pages to SendOrderFragment and its own views.

I could keep the broad search and just add a tab tap. That would still accept the need if it appeared in the 动态 pager, so the test must narrow its scope. First I keep the NoPayOrderFragment itself rather than its view, so I can reach its child fragments. Next I assert the `_slide_tl` tab strip is shown and tap the parent of the "寻人大厅" label, since the clickable tab is probably that label's container. Then I find the SendOrderFragment among the square's child fragments and take its `send_vp` as the hall. I wait for the need inside that view only, and look for `baoming_tv` there too.

I also replace the boolean helper with one that returns the matching shown TextView, or null. That lets the same lookup find the tab label, serve as the wait condition, and feed `Screens.assertShown`. I drop the forced measure and layout so visibility comes from the real layout pass after the tap. One edge case is that SendOrderFragment may not be attached until the tab is tapped. For that reason I look it up only after the tap, when the child fragment manager should hold it. If it never appears, the hall stays null, the text lookup finds nothing there, and the test fails rather than passing by accident. The sign-up button also gets an assert-shown before the tap, so tapping a hidden view cannot count as a user action.

The rest of the flow stays as it is. The test still waits for `continue_tv`, ticks the remark checkbox `balance_check`, and waits until the backend's sign-up status for 13910000011 reaches 2. The test should pin down three things: the hall is reached through its visible tab, the need shows in the hall's own pager rather than the one sharing its id, and signing up starts from a visible button in that pager.